The demo trading tutorial's stock page does not build or run against the app's current helpers. Its graph helper still uses member names and types that no longer match. It calls two differently named factories on the price-difference model and reads its fields as `a` and `b`. It reaches the number formatter through an `instance` property. It types the price ticker as a plain `TextView`. Its touch handling depends on shared classes that pick their behaviour from magic integers. The demo stock page needs to load, draw its chart, show price and change, and respond to touches, so the whole demo buy flow can be exercised end to end.

The graph helper for the demo global stock page builds the price chart, colours it by the difference between the opening price and the buy price, and wires up touch handling. Right now it gets that difference in two ways, `DifferenceModel.a(...)` in two places and `DifferenceModel.c(...)` in another, for what is plainly the same calculation. It then reads the result as `d.a` and `d.b`. The sign of that first field drives every colour decision: above zero gives the green arrow, below zero gives the red one, and zero falls to the grey, no-arrow branch. I'll point all three call sites at the difference model's `calculate` and read `amount` and `percentage`. The sign rules stay exactly as they are, and so does the comment about zero hiding the arrow.

The formatter is used inconsistently as well. The same function calls `NumberFormatHelper.formatGroupedText` statically but also takes `NumberFormatHelper.instance` into a local. If the formatter is a Kotlin object, that local should just be the object itself. The ticker is declared as `TextView` in three places, but the layout's `ticker` is probably a `TickerView`, and assigning it to a `TextView` won't compile. So those three locals become `TickerView`, with `com.robinhood.ticker.TickerView` imported in place of the stray `com.appsflyer.internal.d` import.

Touch handling is the least clear part. The chart view gets a shared `ChartTouchListener` with a trailing `1`. Its long-press runnable comes from `d(this, buyDataSets, chartView, 11)`, a constructor with an unclear name and a selector integer. The chart itself gets `ViewTouchHandler(10)`. All three choose their behaviour by number, so it's hard to tell what the demo page actually does on touch.

I'd rather give the demo page its own touch listener that takes the demo helper's types directly and drops the selector integer. The runnable only exists so the listener can cancel it on every touch, and nothing ever posts it, so an empty `Runnable {}` is enough. I'll put a comment there saying so, because it looks odd otherwise. The chart already calls `setTouchEnabled(false)`, so its own touch listener can be a plain lambda returning `false`, which lets events pass through. I'm not reusing the shared listener with a new mode number because that keeps the demo page tied to numbered branches built for other screens. The `Handler()` with no arguments stays, along with its note that `setupChart` must run on a thread with a Looper.

Other code has to move with this. The demo stock fragment has to use the current visibility helpers (`hideView`, `showView`, `setVisibilityOnViews`) and the view model's `getDemoPriceHistory`, `getStockDescription` and `unSubscribeSocket`. Its buy and sell click handling moves into a separate click listener. The confirmation screen's binding has to type `orderProcessing` and `swipeToComplete` as Lottie views. The remaining `buyPrice!!` paths are unchanged, and I'm not touching their null handling here.

A Robolectric test should drive the tutorial from inside the KYC flow. It goes from the start page, through the explore list and the first stock's page, where the symbol should be AAPL and both the buy button and a current price must appear, then on to buy input, confirmation and the completed trade. Getting past the stock page means the chart setup, the ticker and the difference colouring ran without failing. Ideally a test would also check that a rising price shows the green arrow, a falling one the red, and an unchanged price hides the arrow.